When a downloaded city is held in an older map version, the local list should mark it "可更新", and tapping its update button should start a visible update. Today the update starts, but the screen does not show it right away: the city does not move into the downloading list with its progress. An update should behave like a download. The city should appear in the loading list with a rising percentage, leave that list when it finishes, and return to the local list as "最新". This must work both on WiFi and after confirming the non-WiFi prompt.

The update handler in OfflineActivity checks NetworkControl.isWifi. On WiFi it calls mOffline.update(e.cityID) directly. Otherwise it builds a CustomDialog asking "当前网络不是WiFi，是否继续更新", and its positive button makes the same call. Neither path refreshes the screen after starting the update. The loading list therefore probably depends on some later listener callback to rebuild. Until that happens, the city being updated is missing from it, and its progress has no row to land in.

The fix is to call updateView(null, false) right after mOffline.update in both branches, so the lists are rebuilt from the offline map's fresh state once the update is queued. I could instead make the MKOfflineMapListener callback add missing rows. That would spread list bookkeeping into the progress path. Refreshing at the moment the user acts is simpler, and the download path probably already works this way, which I should confirm. The negative button only cancels and must not refresh anything.

To test this, the offline map used by tests needs a way to start with a city held in an older version. That part is in other files, and I still need to check how it sets the update flag. The test marks Chengdu, at index 41, as older and uses a mobile network before opening the activity, then clears the setting. It should check that the local tab shows 成都市 with "可更新". Tapping exe_update should raise the non-WiFi prompt. After confirming and running three steps, the loading list should show 成都市 at "30%". Once the update runs out, loadingList should be empty, the local row should read "最新", and getUpdateInfo(CHENGDU).update should be false.